When a room owner runs a star-explore draw, the prizes appear only in a brief toast listing each prize title and count. The wish result dialog is the proper place to show what the server awarded. A short-lived toast is easy to miss and does not match the rest of the star-explore flow. After a draw, the prizes should appear in that dialog. This star-explore flow and the owner changing the room cover also need end-to-end test coverage. Both touch real server state: tickets, diamonds, wins and uploaded objects. Regressions there would go unnoticed.

Right now, when a draw returns, the room activity resets its `opening` flag. It then calls `ToastUtils.show` with the gifts joined as `prize_title + "x" + number`. Finally it reloads the lots and the star pool through `mViewModel.drawLots`. The reset and the reload are correct and should stay as they are. The only problem is the way the result reaches the user. The star-explore screens are dialogs and popups, and the prize is the one thing that flashes past as a toast.

My fix is to hand the gift list to the existing `RoomInitLiveDataObserve5(this)` observer in place of the toast. I expect it to open `DialogWishResult` with one row per prize. Building a result dialog inline in this callback would duplicate whatever that observer already does, so I would rather reuse it. Before relying on it, I still need to confirm that it accepts this same list type. I also need to confirm that it is not bound to a lifecycle state that would make it a no-op here.

The test has to walk the whole flow against the fake server, because that is where regressions would hide. First it buys three type-1 tickets over HTTP. It then opens explore and picks the common pool. The popup should show "钻石:940", which is the new user's 1000 diamonds less three tickets at the server's price of 20. Opening the pool's prize list must list the same names, in the same order, as `WinJackpot` with type 1 returns. A single draw must bring up `DialogWishResult`, and its one row must carry the name of the server's first recorded win with number 1. The user's ticket count for type 1 must drop to 2.

The refusal path matters just as much. With two tickets left, asking for ten draws must surface the server's message "道具不足，请先购买" as a toast, and the ticket count must stay at 2. The refusal is a case where a toast is still right, so the test pins that only the success path moved to the dialog. Between dismissing the result dialog and tapping again, I advance the clock by 600 ms. The buttons are probably debounced or animated, and without the wait the second tap might be swallowed.

Two more pieces round out the feature. "My harvest" must list exactly the won prize. "How to play" must list the titles returned by `ruleIntroduction` with key `tree_introduction`, in order. Popups and dialogs need different handles in the test. I add a small `popup()` helper that reads `latestPopupWindow.contentView` from the Robolectric shadow of the application. Dialog rows come from the window's decor view.

While I am in this test class, I also cover the owner changing the cover. The owner opens settings and waits for `RoomInfoActivity` to load the room name. They tap the cover layout and pick one picture. The test waits until `info.image` is set and the room's stored `cover` equals it. It then checks that the part of the address after the fake server's API URL is a key in the store's uploaded objects. That proves the image actually went to OSS and not just into a local field. These tests need no other production changes beyond the draw callback.